The order confirmation screen probably no longer compiles: the call that shows the bottom popup anchored to the bottom bar is rejected as ambiguous. The project needs to build again so the popup still opens from the bottom as before, with no change in behaviour.

When the list of user records is not empty, the code sets the popup's background and animation. It then calls `mPopupWindow.showAtLocation` with `findViewById(R.id.rl_bottom)` as its first argument. This is probably a compile problem. If `findViewById` is the generic form that returns `T extends View`, the compiler must infer `T` from the target parameter type. `PopupWindow` likely exposes more than one `showAtLocation` overload, and the other may take a token type that is an interface. An interface type can be intersected with `View`, so both overloads fit and the call is ambiguous. I still need to confirm which overloads the compile SDK exposes.

The smallest fix is to cast the lookup result to `View`. That pins the inference to the `View` overload and leaves everything else the same. A local `View` variable would also work, but the cast keeps the call on one line next to the existing comment. At runtime nothing changes, because the view is already a `View`. Other calls to `findViewById` passed straight into overloaded methods may need the same treatment. The check is that the project builds, and that the popup still slides in at the bottom, horizontally centred.